ErrorResult, like many other result, event and request classes, checks nulls and compares fields through the unclear helper Fd.m_2 and its methods f and a. Readers cannot tell what these calls do. They should use the standard Kotlin Intrinsics names so the intent is plain.

Right now the ErrorResult constructor calls m_2.f(message, "message") before assigning code and message. Its equals compares code directly and then compares message with m_2.a. The name says nothing. Going by how it is used, f is a null-parameter check that takes the parameter name, and a is a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The clearest fix is to import Intrinsics and call those methods directly. I could write inline null checks or use Objects.equals instead, but that would make these classes diverge from everything else built on Intrinsics. It could also change exception types or messages.

The same swap has to happen in every class that uses Fd.m_2: RoomReady, AvatarChanged, SuccessState, ErrorEvent, ErrorState, ErrorOutcome, RequestResendOtp, RequestStartWalking and the others. Some of them use fully qualified names rather than imports. Once nothing references Fd.m_2, I should check whether it can be deleted. Tests should pin down that a null message still throws and that equals treats two null messages as equal.